The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 99 and 92. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. The options bar binding, and its sibling bindings, should refer to ids symbolically so they keep working when ids shift.

In ListViewOptionsBarBindingImpl, setVariable checks the incoming id against the literals 99 and 92 to pick setViewFormatId or setTitle. The two setters call notifyPropertyChanged with those same literals. Nothing ties the literals to the actual ids for viewFormatId and title. If those ids move, setVariable takes the wrong branch or returns false, and observers get the wrong property id. Taking the wrong branch can also throw ClassCastException when the value's type doesn't fit that setter. I'll import the project's BR class and use BR.viewFormatId and BR.title in both places. That is better than updating the numbers by hand, because the compiler then keeps the two sides in step.

The same literals for requestState, viewFormatId, viewModel, collectionCount, collection, hasContent, bookCount and hasSorting also appear in FragmentSeries, FragmentSeriesList, FragmentSearchBooks and BookNoZeroCount. Those need the same treatment, and I'll check the remaining bindings for stray numbers. The behaviour otherwise stays the same: unknown ids still return false, and the dirty flags don't change. A test should call setVariable with BR.title and BR.viewFormatId and check that the value lands and that the matching BR id is notified.